The response mappers in this class still depend on `PaymentOptionTypeMapper` and `DynamicFieldResult`. Validation results are mapped from `valid`/`message`, which probably no longer match `OutputValidationResult`. The validation branch also returns a wrapper object where the downstream chain probably expects an Rx `Maybe` of the UI model. Mapping should build correctly against the current model and type helpers, and emit results in the form the chain consumes.

The validation branch, case 8 of `ResponseMappers`, currently casts to `OutputValidationResult` and reads `valid` and `message`. It wraps a `DynamicFieldUiModel` in a `DynamicFieldResult`. The payment-option branch converts each `PayInMethod` string with `PaymentOptionTypeMapper.toPaymentOptionType`. The result model probably exposes `isValid` and `name` now. The mapper also likely sits in a flatMap-style step, so returning the model wrapped in `Maybe.just` fits better than a custom result type.

I'll switch the field reads to `isValid` and `name`, return `Maybe.just(uiModel)`, and route the type conversion through `CompatUtils.toPaymentOptionType`. I'm choosing that over keeping the old mapper because it lets both old imports go. I still need to confirm that `CompatUtils` has a matching static method, and that whatever subscribes to case 8 now expects a `Maybe` and no longer unwraps `DynamicFieldResult`. That is a behavioural contract change for callers. Passing `name` where `message` went changes what text the UI model carries, which needs a check too. A test should assert that case 8 emits exactly one model with the validity flag and name. It should also check that a known pay-in method maps to the same `PaymentOptionType` as before.